OfferDetailsFragment calls AndroidX APIs through short, unclear names: WindowInsetsCompat.Type.i(), the inset field d, and navController.A0(). These are hard to read and fragile. Replace them with the real public API names so the code is readable and builds against the published libraries.

In OfferDetailsFragment, applyBottomInsetPadding reads insets through WindowInsetsCompat.Type.i(). It sets bottom padding from systemBars.d, zeroes the other sides, and returns CONSUMED. The back handling has two places where a controller that is not a NavHostController gets navController.A0(). A NavHostController instead goes through NavigationController.popBackStack. These short names are unclear, and nothing in the public AndroidX surface matches them. The intended calls are probably Type.systemBars(), Insets.bottom and NavController.popBackStack(). I map them to those, keeping the behavior and the branch structure exactly as it is.

The same cleanup runs across other fragments and CheckoutActivity, so the names should stay consistent there. CheckoutGuestFormFragment still reads barInsets.d after its getInsets fix, and that needs a look. A test should check that the bottom padding equals the system-bar bottom inset, that the insets are consumed, and that back pops in both controller branches.